Three things go wrong with dimension catalogs. When content is saved with no dimension ID list and only an `_InnerCodes` value, the matching dimension catalogs are found, but no content relation is ever created for them. Dimension content search can return the wrong results when a request carries several `DimCatalog_` parameters and some are empty. On a site whose URL starts with `https://`, search result links get an extra `http://` in front. Saving by inner codes should relate content to every listed catalog, searches should filter correctly, and https links should stay intact.

In the save action, the branch that falls back to `<key>_InnerCodes` looks up each catalog and queues the deletion set. It never fills in and adds a new relation, unlike the ID branch. So content 7, saved with inner codes, ends up with no relation at all. The fix is to populate the relation the same way the ID branch does. That means a new ID from `ContentAdvanceBL.getDimenContentRelaID()`, the default order flag, the catalog's ID, inner code and dimension ID, the current user and the add time, and then adding it to `relaSet`. Reusing the same field setup keeps both branches producing identical rows. A separate helper would be cleaner but would mean a larger change.

In `DimContentSearchUI`, `name` is declared once outside the loop over `Request.keySet()`. A value resolved for one `DimCatalog_` key can therefore probably carry over to a later key. That later key might be empty, such as `DimCatalog_4`, and the stale value could then leak into its condition. Moving the declaration inside the loop resets it for each key. Separately, the preview check prepends `http://` to any URL that does not start with `http://`, which mangles `https://` site URLs. It also needs to skip `https://`.

The test should save content 7 with inner codes `000001000001,000002` and expect relations 7:2 and 7:3 alongside the existing ones. It should also check that the relation row for catalog 2 is now the same full row twice, once from the ID path and once from the inner-code path. For search, it should send `DimCatalog_1` with two codes plus an empty `DimCatalog_4`, and expect Haidian and Shanghai. It should then switch site 1's URL to https and assert that the link keeps the https prefix unchanged.